Two Robolectric tests, ThemeSoundHelpTest and SoftKeyboardTest, each carry the same block that lets MediaPlayer play any sound and records every player created. Keep one shared copy so both tests use it and the setup cannot drift apart.

Today releaseOnPlayIconPlaysThatRowsSoundOnly in ThemeSoundHelpTest sets a ShadowMediaPlayer MediaInfoProvider that returns an empty MediaInfo for any DataSource. It also sets a CreateListener that adds each new MediaPlayer to a local list. keyPressPlaysChosenSoundAndVibratesWhileEnabled in SoftKeyboardTest repeats this block line for line. I plan to move it into a public static method on ThemeSoundHelpTest that installs both hooks and returns the list. Both tests then start by calling it.

I could put it in a separate helper class instead. But the code already lives in ThemeSoundHelpTest, and SoftKeyboardTest can import that class. So one public static method is the smallest step. SoftKeyboardTest then no longer needs its imports of ShadowMediaPlayer, DataSource and ArrayList. It still needs List and MediaPlayer.

The list must be created fresh on each call, so that one test never sees players from an earlier run. The hooks live on ShadowMediaPlayer and are probably reset by Robolectric between tests, though I should check that. Both tests should keep their current assertions on the players they get back. That shows the shared method behaves the same as the old inline code.